The holiday loader task and the activities around it still refer to the shared activity base class by the unclear name t_2. The date-change listener installed on MainActivity's calendar also has an unclear name. Other screens call action bar methods by single letters and import R from the wrong package. These names should be meaningful so the code can be read, reviewed and extended without guessing what each type does.

HolidayLoaderTask holds its host as a t_2, and its constructor takes one. Each step casts that host to whichever activity the index selects, for example MainActivity. After the holidays load, the MainActivity branch dismisses the dialog, calls loadHolidays and installs a DateChangedListener on calendarView. It then shows the tap intro and applies the dark theme. Other activities are moving from t_2 to a readable base class name, BaseActivity, in the same package, so this task has to follow. Otherwise the host field and the constructor signature stop compiling. In this file I change the import, the field type, the constructor parameter type and the listener on the MainActivity path, and I keep the index-driven casts. On the MainActivity path the date-change listener becomes HomeListener, which probably needs its own rename elsewhere, and I still have to confirm its constructor takes a MainActivity.

The cast comment still holds. A mismatch between host and index is caught inside the try blocks but not in onPreExecute. I leave that as it is, because this work is about naming. The typed constructors also need a look, so that they accept the new type. There is little to test beyond compiling. A test could pin down that MainActivity still ends up with a working date-change listener after the task finishes, and that the dialog is dismissed first.